The web view setup in MannaMagazineActivity is hard to read. It passes bare numbers where Android already has named constants: a cache mode of -1 and a Toast duration of 1, each with a comment explaining what the number means. Its WebViewClient callbacks also use parameter names like str, str2 and i that say nothing. The code should say what it means directly, with no change in behavior.

Right now the activity enables JavaScript, database and DOM storage, and zoom on the WebView. It sets the cache mode with the literal -1, and a comment notes that this is WebSettings.LOAD_DEFAULT. onReceivedError shows a Toast with duration 1, and its comment says that is Toast.LENGTH_LONG. Both comments only exist to make up for the magic numbers. Using the constants themselves makes the comments pointless, so I drop them. The values are the same ones the comments state, so runtime behavior stays identical.

In the callbacks I rename the parameters to match their roles in the WebViewClient signatures. In onPageFinished, str becomes url. In onReceivedError, i, str and str2 become errorCode, description and failingUrl. In shouldOverrideUrlLoading, str becomes url. In onReceivedError, the Toast still shows "Error:" followed by the description argument. shouldOverrideUrlLoading still loads the URL in the same WebView and returns true. Because the edit is purely cosmetic, a test only needs to confirm the screen builds and behaves as before. A quick check should show the page loading, the progress dialog dismissing on finish, and a long error toast appearing on a failed load. The same renaming is being done in other classes, so I keep this one consistent with them.